The home screen's recommended-match list field in HomeActivity is called hsvRecommendCompetition. That name implies a horizontal scroll view, but the field is a RecyclerView bound to R.id.rcv_recommend_match. The misleading name makes the code harder to read and maintain. Rename the field so it matches its real type and view ID, with no change in behaviour.

In HomeActivity, the @BindView(R.id.rcv_recommend_match) field is a nullable RecyclerView named hsvRecommendCompetition. The "hsv" prefix reads like a horizontal scroll view, which does not match either the field's type or the ID it binds to. The activity uses the field to set a LinearLayoutManager, to make the view visible, and to attach a new RecommendCompetitionAdapter on each load. The matching ViewBinding class assigns the same field through Utils.findOptionalViewAsType and clears it to null in unbind. Its field-description string also contains the old name.

I'm renaming it to rcvRecommendCompetition, following the view ID. The binding class refers to the field by name, so it has to change in step with the activity. Otherwise the build breaks. I'm also updating the description string "field '...'" so any binding error message names the correct field. The binding type, the optional lookup and the clearing in unbind stay as they are. There is no runtime behaviour to test beyond the app compiling and the recommended list still filling on the home screen. I should still search the project for other uses of the old name, such as subclasses, layouts with the old name, or reflection, and update any I find.